When a screen shows the loading dialog and then quickly asks to hide it, the dialog sometimes stays on screen and never goes away. Hiding the loading dialog should always dismiss it, even if the show request has not yet taken effect.

Today hideLoadDialog checks mdialog != null and mdialog.isShowing() on the calling thread, and only then posts a Runnable through runOnUiThread to dismiss it. The show path probably posts to the UI thread too. If hide runs before that posted show has executed, isShowing() is still false, nothing is posted, and the show then runs and leaves the dialog stuck. The check is taken at the wrong moment and on the wrong thread.

I will always post the Runnable and move the null and isShowing() check inside run(). Because the UI thread runs posted work in order, a show posted earlier completes before the check when hide is called off the UI thread; runOnUiThread runs the check immediately when hide is called on the UI thread. The dismiss stays wrapped in the existing try/catch. The cost is an extra post when nothing is showing, which is harmless. A test should call show and then hide right away from a background thread and assert the dialog ends up not showing. It should also check that hide with a null dialog does nothing and does not throw.